When the game restarts, either from the loading dialog's restart button or after a re-login, the replaced game runtime is never fully shut down, so two runtimes can linger. Vivo payments also go out without a readable product name and description. And a login result that arrives before any user info exists seems to be dropped. All three should work correctly.

Today a restart creates a fresh EgretNativeAndroid with the same URL, and GameTest already checks that the latest instance differs from the old one. Nothing checks what happens to the old instance, and it probably still holds its URL, meaning it was never stopped. I want the restart path and the re-login path to stop the previous runtime explicitly before starting the new one. Each test will then assert that the old runtime's getUrl() returns null once it is replaced. The test double for EgretNativeAndroid probably needs to clear its URL when the game is stopped, so that needs a look. I don't want to merely drop the reference, because that leaves the old instance running.

For payments, the order sent to the Vivo SDK should carry a product name such as "60灵玉" and a description such as "60灵玉 x1". The tests read these through VivoUnionSDK.getLastPayInfo(), so the fake may need to keep the last pay info. In SDKUtil.handlerLoginResult, the thirdid inside the "extra" JSON should become the uid even when SDKUser has no user info yet. SdkTest covers that case.